BHxPxTouchValueBinding contains redundant code that makes it harder to read. It casts the result of OrdTarget.getComponent() to BComponent in several places, and it computes a boolean with a "? true : false" ternary. These add noise and cause static-analysis warnings. The goal is to tidy this up without changing how titles or action buttons are rendered, or which actions are hidden.

In getTitle and in the writer method, the code calls vb.getTarget().getComponent() and casts the result to BComponent. The cast compiles fine and probably does nothing. I still need to confirm that getComponent() on OrdTarget is declared to return BComponent in the version we build against; if it returns a supertype, dropping the cast would not compile. Further down, component is already declared as BComponent, yet the code casts it again before calling getDisplayName(a, op). That cast is plainly redundant.

The operatorRequired flag is set with "(flags & 0x100) != 0 ? true : false". This reduces to just the comparison. The hide logic that uses it stays as it is: isSuper on bit 0x04, then perms.has(4) when bit 0x100 is set and perms.has(64) when it is clear. Behaviour should be identical, so there is nothing new to test. A simple check would render a component with one super action, one action with bit 0x100 set and one with it clear, under different permission sets, and confirm that the same buttons and titles come out as before.